In EndCardWebView's URL wrapping, the tracking URL from the ad params is held in a local variable called `searchString`. That name misleads anyone reading the code, because the value is the track URL and nothing is searched. Rename the variable so its meaning is clear, and keep behaviour exactly as it is.

The method returns the original URL unchanged when `sdkRedirect` is set. Otherwise it URL-encodes the link and reads `getAdParams().trackUrl` into a local named `searchString`. It builds `searchString + "&rurl=" + encodedUrl` and returns that only if the track URL is non-null and non-empty; if not, it returns the plain URL. Any exception gives null. The name `searchString` probably comes from copied code, and it hides what the value is. Renaming it to `trackUrl`, the same as the field it reads, makes the null/empty check and the concatenation read correctly.

This is a rename only. The concatenation order, the `&rurl=` separator, the conditional and the catch all stay as they are. I also leave the current order alone, where the wrapped string is built before the null check and so can briefly hold "null&rurl=…". Changing that is a separate decision. The variable is local, so nothing else needs changing. Any existing tests of the wrapping, covering the sdkRedirect, empty-trackUrl and normal cases, should pass without edits.